The test server signs users in against the shared conf/realm.properties, and that file now belongs to a user registry that can edit it. Tests that add or change users would then rewrite the checked-in realm file. Each test run should get a private copy to edit instead, and sign-in should use that copy.

Today TestServer builds a server.properties in its work folder with pool and cleanup settings. It never sets server.realmFile, so the launcher falls back to conf/realm.properties. The launcher now publishes that path in a system property. The Jetty user registry reads and rewrites the file through TeamRealmProxy, writing a temp file beside it and moving it over the original. So a test that edits users would replace the shared file and leave it changed for later runs.

The simplest fix is to copy conf/realm.properties into the work folder before writing the properties, then point server.realmFile at the copy's absolute path. The temp file is then also created in the work folder. The copy fails if a realm.properties is already there, so I need to check that the work folder starts empty. A test should show that editing a user leaves conf/realm.properties unchanged and that sign-in uses the edited copy.